The video-care transfer handler no longer lines up with the shared models and services it depends on. The patient intake model, the video-care shared data holder, the omnichannel chat handoff source and the transfer-extended status have been reworked around them, and this handler still uses the old shapes, so it does not build. I want the handler brought in line so that transfers keep their current behaviour: the same intake values per transfer case, the same handoff event source, and the same acceptance of chat versus video handoffs.

Today the handler picks its transfer event source in init. When omnichannel is enabled it reads the chat's incoming handoff events. Otherwise it filters PeerEvent.Handoff from the signaler. On a transfer extension it copies the cached intake model from videoCareSharedData, blanks the reason for visit, and sets the transfer record ID, or an empty string when there is none. It uses the cached ph7ContactId only when transferRecordID is null or blank. It also sets the nurse flag, the CARE service and the high-demand flag. It then wraps everything in TransferStatus.TransferExtended with the free flag. On acceptance of a chat-bound transfer it passes the cached transfer intake model to setChatHandoffAcceptedFromVideo. Most of those touch points now use an older name or accessor.

The fix is to follow the new surface as it stands, not to add shims. Shims would leave two vocabularies for the same intake fields. The chat handoff stream is now fetched through getIncomingHandoffEvents(), and the shared data exposes patientIntakeModel and transferPatientIntakeModel as properties. The intake fields map one to one. reasonForVisit becomes reasonsForVisit, and the blank string becomes an empty list. ph7ContactId becomes previousContactId, nextOfferIsToNurse becomes connectToVcNurse, requestedService becomes serviceType, and isHighDemand becomes highDemandBannerRequired. TransferExtended takes isFree. The contact ID value itself still comes from videoCareSharedData.ph7ContactId, and the null/blank rule stays exactly as it is. The comment above it still refers to ph7ContactId, which is acceptable because it describes the cached source.

Emptying the reasons as a list is the only change in meaning I need to think about. I'll check that nothing downstream treats an empty list differently from the old empty string. Tests should pin the three transferRecordID cases: "abc" gives a record ID of "abc" and an empty previousContactId, null gives "" and the cached ID, and blank keeps the blank and uses the cached ID. They should also check that connectToVcNurse follows isToNurse, that serviceType is CARE, and that the high-demand flag and isFree pass through. Finally, a chat-bound acceptance should hand over the cached transfer intake model.